The sales receipt screen builds its PDF email preview and its print flow from RxJava chains whose calls carry one- or two-letter method names, such as .o, .e, .p, .n, .t and .r. A reader can't tell which step maps the response, which handles errors, where work moves to the main thread, or where the subscription starts. That makes threading and error handling hard to check or change safely. Where the meaning is clear, these chains should use the standard RxJava operator names. Behaviour should stay the same, and the sibling screens should get the same treatment.

Today the email branch in SalesReceiptViewFragment calls pdfSalesReceipt(realmId, salesReceiptId), subscribes on the io scheduler, then applies .o(new SalesReceiptPdfMapper(docNumber)) and .e(SalesReceiptPdfErrorHandler.INSTANCE). It then moves to AndroidSchedulers.mainThread() through .p, attaches the success and failure handlers, turns the result into a Completable, and starts it with onErrorComplete().r(). The print path does the same kind of thing: .n(mainThread()) and then .t(new PrintDoneAction(...), new PrintErrorConsumer(...)). From their arguments these calls are clearly map, doOnError, observeOn and subscribe. Nothing in the code says so, though. The checkNotNullExpressionValue message mentioning ignoreElement is the only clue to what .m() is.

I'll rename the calls whose role I can pin down from their argument types and position. The mapper step becomes map and the error handler becomes doOnError. The scheduler switches become observeOn, and the terminal calls become subscribe. I'm keeping standard RxJava names instead of adding local helper or wrapper functions. A wrapper would only hide the chain again, and the other callers use the same plain pattern. These are InvoiceDetailFragment's invoice preview, SendReceiptFragment's print, ChargeFetcher, DeleteCardAction and PrinterViewModel, and I'm giving them the same renames in the same pass, except SendReceiptFragment's terminal .t, which stays as it is. The later .o, .e and .m on the Completable-building line, and the .k in PrinterViewModel, stay as they are for now. Their exact operator still needs a look, and I'd rather not guess.

The semantics I care about are these. doOnError is a side effect, so the error still flows on. The later failure handler still runs and can dismiss the progress dialog, and onErrorComplete still swallows the error so nothing crashes unhandled. subscribe() returns a Disposable that goes into disposables as before. So the comment about onDestroy cancelling an in-flight download still holds. The progress dialog passed to the handlers may still be null when there is no context, and the handlers get it unchanged. Order matters: observeOn must stay after the network call and before the UI handlers, or dialog work would run off the main thread.

A test should check four things. A successful PDF fetch reaches the success handler on the main thread. A failed fetch runs the error handler and the failure handler, and the Completable still completes without an error. Disposing the container stops a pending request. For printing, both the done and the error outcome close the progress dialog.